The logging in the SDK is inconsistent. Depending on the class, code calls Logger2.log, Logger2.d, Logger2.w, Logger2.debug or Logger2.error, all for similar purposes. Nobody can easily tell which messages are diagnostic chatter and which report real problems, and filtering or tuning output by severity is unreliable. In DeviceInfo, every message is plain diagnostic information: the manufacturer and model at startup, and which Sony D2403 quirk path a check took. These should go out at debug severity, matching how the rest of the SDK is being brought onto one debug/error convention.

DeviceInfo builds manufacturerAndModel in its constructor and logs it, along with the manufacturer, through Logger2.log under the "GATT" tag. Several quirk checks also log through Logger2.log. One is the check that decides shouldRemovePairedDevicesOnBtOn. Another decides canScanWithFilter. A third decides doSetAclDisconnected. The last is the discriminator that logs "Not Sony D2403 treat standard". Each of these reports which branch the device fell into, and none signals a failure. Even "will not scan with filter, not confirmed working!" describes a deliberate fallback, not an error. Elsewhere in the project the same kinds of calls are being moved to two entry points, logDebug and logError, and DeviceInfo needs to follow so the old generic log call can probably be retired.

I am mapping every call here to logDebug, not logError. The messages describe device identification and chosen behaviour, not faults. In other classes, warnings such as a null bleManager or a timeout are being moved to logError, and nothing in this class matches that. I keep the tag strings and message text exactly as they are, so anyone grepping existing logs for "DoScanWithFilter" or "Sony D2403 treat specially" still finds them. The return values and branch logic stay untouched. Only the logging call changes.

Other things to check: whether Logger2.log still has callers after all files are converted, and whether logDebug is suppressed in release builds. If it is, the manufacturer line would vanish from production logs, and that may need a decision. A test could capture Logger2 output and assert that constructing DeviceInfo, and running each quirk check, emits only debug-level entries with unchanged tags and messages. It should also assert that the boolean results stay the same.